The app's concrete runtime class is named AppRuntime2. The name says nothing about what the class is, and it reads like a leftover duplicate of the base AppRuntime. Rename it to ElnAppRuntime, matching ElnApplication, and update every user so the project still builds and behaves the same.

In ElnApplication.postInit, AppRuntime2 is instantiated as the app's runtime, and it creates business managers by id. Callers reach it in two ways. One is the static helpers, isLoggedIn and isVisible, used in GuideAdActivity, PushTokenBinder, LoginManager and PushMessageManager. The other is the typed field appRuntime in BaseActivity, plus constructor parameters in LoginManager, PushMessageManager and BigDataManager. The "2" suffix gives no meaning. ElnAppRuntime fits the ElnApplication naming and separates this class clearly from the library's AppRuntime base. The abstract type AppRuntime, as in the parameter to LoginManager.logout, should stay as it is.

This is a pure rename. The class file moves, and every import, cast, field and constructor signature follows it, including LoginManagerTest. No behaviour changes. GuideAdActivity still fetches big data and then routes to HomeActivity or LoginActivity based on isLoggedIn. Files I haven't touched may still reference the old name, so the real check is a full compile of main and test sources. The existing LoginManagerTest should pass unchanged apart from the type name.